On the publish-goods screen, the goods-type list, its repository cache and its fetch method carry names about shop lists, shop summaries, goods images and editing goods. This misleads readers and maintainers. The names should say "goods types" and behaviour should stay exactly the same.

Today the type button's click listener reads `GoodsRepository.getShopList()` into `activity.goodsImages`. When that is null, it shows the progress dialog and calls `getGoodsStats`, documented as fetching a shop's goods summary. Yet that call hits the goods type URL and parses a `CategoryListResult`, and `CategoryListSuccessListener` stores the non-empty list in `shopList`. The field's doc comment says no method in the repository fills it, which is technically true but hides that the listener does. The picked entry lands in `editingGoods`, though it is a category. Every name points somewhere wrong, so I will rename rather than add wrappers.

I will rename everything consistently across the repository, activity, callback, item listener, success listener and clear-cache listener, and fix the doc comments. Other callers still need a check. A test should pin unchanged behaviour. The first tap with nothing cached fetches and shows progress. A later tap reuses the cached list and the dialog built once. Picking an item sets the type view's text. Clearing the cache nulls the list. An empty reply does not wipe the cached list.